The comment bottom dialog's binder wires its edit field and send button to helper classes with opaque numbered names: one handles the editor action, one handles the send click and one focuses the field after a short delay. From those names nobody can tell what each helper does without opening it, and the related detail-screen and cast-dialog helpers have the same problem. I want these helpers to have names that say what they do, used consistently wherever they are referenced. The dialog's behaviour must not change. The point is to make this code easier to read and maintain.

In `onBind`, the binder attaches three helpers while stepping through its state machine. The state labelled -1616074457 sets an editor action listener on `sendView`, built from the binder, `sendView` and the dialog. The state 153895371 sets a click listener on `sendView`, built from the binder, `commentEdit` and the dialog. The state 2092846542 posts a runnable on `commentEdit` with a 100L delay. The code has no bug here. The only problem is that the helpers are named `VodDetailOtherActivity$33$1$1`, `$2` and `$3`, so each call site needs the comments beside it to be understood.

I am giving the helpers names that describe their roles: `CommentEditorActionListener`, `CommentSendClickListener` and `CommentFocusRunnable`. I could rename only the call sites or add more comments. Either way the numbered classes would stay in stack traces and in every file that refers to them, so I am renaming the classes themselves. Each constructor keeps its arguments in the same order, the delay stays at 100L, and the state strings and transitions stay as they are. The editor action listener is attached to `sendView` and not to the edit field. That is unclear to me and probably needs its own look, but I am keeping this work to naming.

The same rename also has to be made in several other places. The helper classes' own declarations need the new names. Any field path a helper uses to reach its owner must follow the new names too: `CommentSendClickListener` now reaches the activity through `parent.clickListener.activity`, so the binder's field pointing to its enclosing listener probably has to be named to match, and I still need to check that. The matching cast-dialog and `$14` helpers, and the `$21` tab adapter's activity type, are changing in the same pass. Tests should confirm that the send click still passes the typed text and the dialog on to `access$4800`, that the focus runnable still runs after the delay, and that nothing else refers to the old names.